When complying to a popup fails, the shared popups state is still marked as successful but holds no data, so observers lose the current popup list. Failed calls should leave the shared state untouched, and successful updates should list popups in their sortIndex order.

Right now, in PopupComplyCollector, after calling repository.popupSource.complyPopup(body), I always write a SUCCESS ApiResult into repository._popups. Its data is response.data?.popups no matter what the response status is. On an error, that data is null. Anything observing _popups then sees a "successful" empty state and drops the popups it already had. Even on success, the list is written in whatever order the server sends it, not by sortIndex.

I want to write to _popups only when response.status is SUCCESS and the popups list is non-null, and to store it sorted with sortedBy on sortIndex. On failure the shared state is left alone. The error still reaches the caller, because collector.emit(response) keeps running no matter what. I won't set an ERROR status on the shared state, since that would also wipe the last good data. A success with null popups is treated like a failure and writes nothing. Tests should check three things: a failed call leaves _popups unchanged, a successful call stores popups in ascending sortIndex order, and the response is emitted in both cases.